The trade room header should no longer show the cashback indicator. Today the header inflates the indicator and wires up its controller whenever the room opens. Its view model keeps a live subscription to the cashback feed and reads each status by its enum position. The header should just carry the room's own buttons and asset tabs, and cashback statuses should no longer depend on declaration order.

Right now TradeFragment keeps a `cashbackIndicator` binding. It inflates `CashbackIndicatorBinding` into the header in its view setup, and in `onViewCreated` it hands that binding to `cashback.ui.CashbackIndicatorController`. The view model behind the indicator subscribes to the active promo code's cashback flowable. It maps each response into a pair of `true` and a `CashbackInfo` and passes it to `viewmodel.ViewModelCallbacks` kind 6, which branches on `CashbackStatus` by ordinal. That is why the enum's order had to match the indicator's branch order. I want the indicator gone from the header, so I drop the field, the inflation and the controller construction together. That way nothing is left half-wired. Hiding the view while still creating the controller would keep the subscription and the ordinal coupling alive for no benefit.

With the feed subscription and `onCleared` disposal removed from the view model, nothing reads the status by ordinal any more. So I can put `CashbackStatus` in its lifecycle order: in progress, need deposit, need collect, paid, then expired and unknown. I still need to check that no other code persists or compares these ordinals, and that the indicator layout and controller have no remaining users. A test should confirm that the header has its buttons but no cashback indicator, and that the room opens without creating the controller.